The asyncCall extension that runs network requests is written against types with unclear names (b_2, d_2, n), a method called a and a field called b. The rest of the SDK is moving to the standard Retrofit Call, Callback and Response types. As things stand, callers that hold a retrofit2 Call cannot use this helper. It should extend and work with the standard Retrofit types while behaving exactly as before.

Right now asyncCall extends b_2<T>. It passes an anonymous d_2<T> to a method named a and reads the body through response.b. Other places, such as the new dialog base class, request helpers and the API service interface, now pass retrofit2 Call<BaseResp<T>>. Those calls will only resolve if the receiver is retrofit2.Call. So I am switching the receiver to Call<T>, using enqueue with a Callback<T>, and reading response.body(). Some other files keep a local name by importing Callback as ResponseCallback. Here the direct names are clearer, and other files such as the API service interface also import Call directly.

The callback logic stays the same. complete() runs first in both onFailure and onResponse. A SocketException whose message contains "Socket closed" still skips the error callback, and a null body still goes to error as a 404 ApiException. ThrowableHandler now receives the failures Retrofit reports through onFailure, such as IOException. A test should check four things: success gets the body, a null body gives the 404 error, a failure is mapped through ThrowableHandler, and complete() fires before either handler.